Some local variable names in the machine block's right-click handling mislead the reader. The direction picked from where the player clicks on the top face is called `jar`, though it is just a side. The server player binding is called `server`, which reads like a server object. Rename these so the code says what it means. Gameplay must stay exactly the same.

In the use handler, the top face is split into thirds. A chained ternary turns the hit x and z into NORTH, SOUTH, WEST or EAST, or null for the corners, the centre and the exact .33/.66 edges. The result then goes to `MachineLogic.fusorInteract`. The variable holding that result is named `jar`. That name suggests the click targets a specific container, but the value is only the side of the face that was clicked. Later, the pattern binding `player instanceof ServerPlayer server` gives the name `server` to a player. That is easy to confuse with the server-side level and the `level.f_46443_` client check right next to it. I am renaming them to `side` and `serverPlayer`.

This is purely a rename. The comparisons, the null fallthrough, the owner binding and the `NetworkHooks.openScreen` call keep their exact behaviour. No other code refers to these locals, so nothing outside the method has to follow. The same naming cleanup touches other files, such as the aspect totals in node fabrication and the face normals in the renderer, but those are independent. I see no new behaviour to test. A check that clicking the centre third of the top face falls through to opening the screen, while the middle of an outer third reaches the fusor, would still pass unchanged.